ClickActionLambda and its sibling lambda classes implement function interfaces from a local package rather than Kotlin's standard function types. Callers expecting kotlin.jvm.functions types cannot accept them. They should implement the Kotlin function interfaces and work with kotlin.Unit.

Right now ClickActionLambda extends Lambda and implements Function0, where Function0, Function1 and Function2 are imported from W1. Its invoke() stores Unit.INSTANCE in a local typed as the short name Unit. Anything that hands this object to code expecting kotlin.jvm.functions.Function0 breaks. I swap the three W1 imports for the kotlin.jvm.functions ones. That leaves the implements clause and every use of Function0/1/2 in the body untouched. For the local in invoke(), I write the type fully qualified as kotlin.Unit instead of importing it, because the file probably still uses another short-name Unit import elsewhere and an import would clash.

The initializer still goes through the short-name Unit.INSTANCE. I need to check that this resolves to something assignable to kotlin.Unit, or the file won't compile. The stale "W1.Function0" override comment is cosmetic. The same swap is needed across the sibling lambda and SuspendLambda classes. A few of their constructors also assign fields before super(...), which has to move first. A test should check that the class is an instance of kotlin.jvm.functions.Function0 and that the value invoke() produces is kotlin.Unit.INSTANCE.